When one of the cash-commodity requests fails (create, update, stop, delete, query, query-product, purchase, or the upload-token fetch), the caller's listener is told through its progress callback, not its failure callback. Screens cannot tell a failed request from one that is still running. They may keep a spinner up or treat an error status code as progress. Failed requests should reach the listener's failure callback, with the same action tag and status code as now. Progress should keep meaning progress. The other request managers that report failures the same way need the same fix.

Every request method in CashCommodityManager passes an anonymous handler to executeRequestWithParams. Its onFailure(int statusCode, Exception e) fetches the listener from a weak reference. If the listener is still there, the handler calls callback.onProgress with the action tag (such as "CashCommodity_create" or "qinniu_token") and the status code. It then calls CashCommodityManager.super.createView(this) whether or not a listener was found. So the only sign of failure a caller ever gets comes through onProgress, the same channel it would use to track an active request.

The cause is one wrong method name, repeated across every handler. It is not a problem with the data. The tag and the status code are correct. They are sent to the wrong callback. The comment above the create call even lists "onStart, onProgress and handleResponse" as the three places the tag must match, so the wrong channel has become part of the documented contract. That comment has to be corrected too, or the next reader will copy the mistake.

One option is to leave onProgress alone and have callers check the status code to spot errors. I reject it. It spreads the same guesswork into every listener, and a listener that also receives real progress still cannot tell the two apart. Sending failures to onFailure(tag, statusCode) keeps each callback meaning one thing. The arguments stay the same, so a listener that matches on the tag only has to move its error branch. This relies on HttpCallback having an onFailure(String, int) method. I still need to check that the interface declares it, and that every implementation of it compiles and behaves sensibly.

The fix has to be applied evenly. PreMessageManager, PublicMessageManager2 and SecKillManager use the same pattern, and their doc comments name the same tag contract. I am changing their handlers and comments in the same way, so no manager is left reporting failures as progress. I also need to look at the listeners, probably activities or fragments, that currently handle errors inside onProgress. Once failures stop arriving there, those branches go quiet. Their logic has to move to onFailure, or errors will be silently ignored.

Some edge cases need care. The null check on the weak reference stays exactly as it is, so a caller that has been collected is still skipped. createView(this) still runs on the failure path whether or not a listener remains, as the existing comment says. The tag strings do not change, including the shared "qinniu_token" tag, which several managers use. Any listener that matches on it will now see it in onFailure from all of them. The exception object is still not passed on, and I leave that as it is.

A test should use a fake HttpCallback and drive each request's failure path with a chosen status code. It should check three things. First, onFailure is called exactly once with the matching tag and that status code. Second, onProgress is not called at all on failure. Third, when the weak reference has been cleared, no callback is made but createView is still reached. One case per action tag catches a handler that was missed.